In the login-and-settings test, the registration profile step never goes through the real avatar flow. The test writes a three-byte fake "cropped" file and hands it straight to the profile screen's crop result handler. A comment says UCrop's screen can't load in the test environment. That is no longer true, so the user path from tapping the upload-avatar button, through picking a photo, to UCrop's crop screen is not exercised at all. The test should drive that path end to end with a real image and still confirm the cropped file gets uploaded.

Right now the registration part of the login-and-settings test skips the avatar UI. It creates CropImage1.png in the cache directory with three junk bytes. It then calls profile.onActivityResult with UCrop.REQUEST_CROP and an intent carrying UCrop.EXTRA_OUTPUT_URI built with Uri.fromFile. Finally it waits for the file to disappear, which is the sign it was uploaded. The old justification was that UCrop's activity needs the old support library. The new AvatarCropTest builds UCropActivity under Robolectric and reads its result, so that limit no longer holds. That means I can drive the real flow here too.

The flow starts with clicking ivUploadAvatar on the register screen. The picker that opens probably checks media permissions first, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED on the application, the same set AvatarCropTest uses. A three-byte blob will not decode, so I write a real 200×100 PNG with ImageIO and BufferedImage. That works on the JVM the tests run on.

I feed the picker result back through shadowOf(profile).receiveResult, using the intent from startedForResult and an "imageList" string array list extra holding the photo path. After that the register screen should launch UCrop. I then run UCropActivity with the existing choose helper and take the output file from UCrop.getOutput on the cropper's result intent. cropped therefore becomes a lateinit var assigned inside that callback, and the Uri import is no longer needed.

I still need to check that choose relays the child activity's result to the register screen the way the test needs. The test should confirm that the file UCrop actually produced is the one uploaded, which waitFor { !cropped.exists() } checks. The rest of the registration steps stay as they are.